The review-panel rendering code in ComposeLambdaHost calls candidate scoring through an opaque name, dk6.a, and a nearby comment has to explain that it means SongMatcher.scoreCandidate. Readers have to keep that mapping in their heads. The calls should name SongMatcher.scoreCandidate directly, so the code reads plainly and the comment no longer carries the translation. Rendering behavior must stay exactly the same.

Variant 8 of the review panel scores candidates in two places. When editedCandidate is non-null, it scores that candidate against tk2.Z(state) and renders the basis notes from the result. For each ReviewField with no manual value, it scores that field's candidate and filters the warnings. Both calls currently go through dk6.a. The comment above the variant has to say that dk6.a is SongMatcher.scoreCandidate, which shows the name is getting in the way.

I'll point both call sites at SongMatcher.scoreCandidate and drop the dk6.a mapping from the comment's parenthetical, keeping the rest of that note as it is. The arguments stay identical, and so do the ScoreResult fields read (basis and warnings), so output should not change. No other file changes alongside this. I still need to confirm that SongMatcher exposes scoreCandidate with the same parameter types and return type, that it is accessible and imported here, and that any other dk6.a callers elsewhere are updated or still resolve. tk2.Z stays as is for now, since its meaning is unclear. A check worth having is that basis and warning rows still render the same for a sample state, both with and without an edited candidate.